Two widget problems need fixing. The equalizer favorites popup opened from the equalizer dialog lands in the wrong vertical spot. It is placed from the anchor's height, not from where the dialog actually sits on screen, so it drifts whenever the dialog is not at the top. Second, with the translucent background setting, the widget's equalizer switch icon shows the wrong image. The popup should sit 50 px above the dialog's bottom edge, and the switch should show the same "p_off" style as the other icons.

In PopupWindowHelper the y position is computed as anchorRect.height() minus the popup height minus 50. With no gravity, that value is read as a screen coordinate, so the result is only right when the anchor's top is at 0. The fix is to use anchorRect.bottom. That lines the popup's bottom up 50 px above the anchor's bottom edge, wherever the dialog is. I could adjust the offset by hand instead, but that would only move the error elsewhere. In the test I want to pin this down from screen coordinates. I'll take the root view's location from getLocationOnScreen, add its height, and subtract 50. Then I'll compare that to the popup window's LayoutParams y plus the content's measured height. That way the check doesn't depend on where the dialog happens to land.

For the icon, the first IconSet in WidgetUtils maps ic_equalizer_off to ic_equalizer_on as its third entry. Every other set uses a *_p_off drawable there, so the translucent variant of the equalizer switch comes out wrong. I'll change it to ic_equalizer_p_off. The existing translucency test already checks img_bassboost and img_equalizer1. I'll add an assertion that img_equalizer_sw shows ic_equalizer_p_off so this mapping stays covered.